The consultant list screen calls its list adapter through opaque one-letter methods (a(list), a(), b(list)). It is hard to tell whether a call replaces the rows, clears them or appends a page, and that makes paging bugs easy to miss. I want the calls to say what they do, with paging behaviour left as it is today.

Today the SingleTypeAdapter in ConsultantListActivity gets the initial consultantList through a(list). In the paging callback, an empty page 0 calls a() and then shows the empty layout. A non-empty page 0 calls a(newList), and later pages call b(newList). The comments around those calls already explain what each one means, namely that page 0 replaces and later pages append. The method names don't carry that meaning themselves. The adapter library is being moved to readable names across the app: SingleTypeAdapter and MultiTypeAdapter, with set, clear, addAll, setPresenter and addViewTypeToLayoutMap. This file uses the cryptic calls, so I map a(list) to set, a() to clear and b(list) to addAll.

I'm not touching the control flow. The empty-page handling, the setEmpty and setEnd calls and the visibility toggles stay as they are. Sibling screens need the same mapping, including the multi-type set(dataSet, 0) and addAll(dataSet, 0). A test should confirm three things: page 0 replaces the contents, later pages append, and an empty first page clears the list and shows the empty state.